The news card binding keeps the item's position in a field named `dirtyFlags`. The real dirty bits live in `dirtyFlags3`, and `executeBindings` has a local also called `dirtyFlags`, so the code is easy to misread. Setting the title goes through an opaque call, `id.a`.

The card should keep its position under a name that says what it is. It should take the same news view model type that the sibling news bindings now use, and it should set text and load images through clearly named helpers. Rendering and click handling must behave exactly as they do today.

Today `setPosition` writes the position into `this.dirtyFlags` and sets bit 16 in `dirtyFlags3` before asking for a rebind. `executeBindings` and `onClick` then read that field back as `pos`, which serves as both the picture index and the click index. A comment explains the misuse, but the name still clashes with the local `dirtyFlags` that `executeBindings` masks with 98. The view model is typed `NewsViewModel`. The title is pushed through `id.a`, whose purpose is unclear, and images load through `ImageBindingAdapter.loadImage`.

I could keep the field and just improve the comment, but that leaves the trap in place. I would rather give the position its own field named `position`. The new base classes for the other news cards already declare a `public int position` next to `card` and a `viewModel`. `NewsActionBarAdBinding` is moving the same way, along with the view model type. `ExploreCardBinding19` will need to provide a `position` field, and its `viewModel` must be the new type; I still need to check that base.

In this class, `setViewModel` and the cast in `setVariable` for variable id 7 switch to the new view model type. The `pos` and `vm` locals in both `executeBindings` and `onClick` change the same way. The title is set through `TextViewHelper.setTextIfChanged`, and the three images load through `ImageHelper.loadImage`. I expect both helpers to keep the behaviour of the calls they replace, but their signatures need confirming.

The dirty-bit logic must not move. Position still sets bit 16 and the view model still sets bit 32. The title still depends on `dirtyFlags & 98`, and the click listener is still installed only on a full pass. `onClick` must still do nothing while the view model is null, and it must read the position at click time, not when the listener was bound.

A test should cover these points:
- After `setVariable` with id 2 sets a position, a click reports that exact index.
- A position set after the listener is installed is the one reported.
- With no view model the title is null and a click is ignored.
- A card or view model change still refreshes the title.